The application class has a boolean called "loaded", and its doc says nothing ever sets it. In practice the splash screen sets it from the first field of the ads config and uses it to decide whether to ask for an app update. The name and doc mislead readers. Rename the flag so it states what it controls, and correct the doc.

Right now MarathiCal20App holds a private `loaded` field with `isLoaded`/`setLoaded`. The getter's doc claims it stays false because no caller sets it. That is wrong. The splash activity splits the config string on `****` and calls `setLoaded` with whether the first field, lowercased, equals "yes". It then branches on `isLoaded()`: true runs `checkAppUpdate()`, false goes on to the normal product loading. So the flag means "an update is required", and "loaded" sounds like a data-ready state. I'll rename the field and accessors to `updateRequired` / `isUpdateRequired` / `setUpdateRequired`. I'll also rewrite the class comment and the getter doc to say the splash sets it from the ads config and, when it is true, shows the update dialog instead of opening the main screen.

Behaviour stays the same. The default is still false, and the comparison ignoring case is unchanged. The callers need updating: the two uses in the splash activity and the `assertFalse(app.isLoaded())` check in SplashTest, which should keep pinning the flag to false when the config's first field isn't "yes". Anything else that calls the old accessors probably needs a look too.